The back-car popup polls for orders, and every successful reply re-reads the order list through a database helper. That helper stays open between polls and is never closed, so a database connection lingers for the popup's lifetime. Each poll should release its database access once the orders have been read.

Today, when a reply has status 0, the handler creates an OrderListHelper only if `helper` is null and then keeps it for later polls. It calls `getOrderInfo1` with the stored authId to reload `orderList`, but it never closes the helper. Across repeated polls the underlying database stays open indefinitely. Closing it somewhere in the popup's teardown could work, but the lifecycle of `helper` is spread out and dismissal paths probably vary. Scoping it to one reply is simpler.

So right after `getOrderInfo1` returns, I call `helper.closeDb()` and set `helper` to null. The existing null check then builds a fresh helper on the next successful reply, and I reword the comment to say so. Any other use of `helper` in this class still needs checking, since it may now be null there. A test should poll twice and confirm the orders still load both times with no connection left open after each.